The tariff screens cannot be built from the app's dependency graph. Nothing supplies each market's tariff-agreement service, so the combined tariff repository cannot be assembled. The tariff list view model and the agreement-details factory are also missing from the maps the screens look them up in. As a result, opening the tariff list or an agreement's details fails. I want both screens wired up for every market whose service is in the build. Spain's and Italy's services are not in the build, so calls for those markets should fail with a clear message naming the missing source file, not with an obscure crash or a broken build.

Today the graph module ends with the Renvalix promotion binding and has nothing for tariff agreements. `CustomerContextFactory.createCustomerContext` already knows how to join the per-market services into `agreement.TariffRepository`. It takes one parameter per market: `PropertyAgreementRepository`, `AgreementRepository`, and so on. But it is a plain object, not a module, so Hilt never calls it. The comment I'm writing notes that the module that binds these, `app/di4/RepositoryModule.kt`, is out of the build. I'm turning `CustomerContextFactory` into a singleton module with `@Provides` on `createCustomerContext`. That leaves me to supply its inputs.

For six markets I can bind real implementations that each wrap the `@AuthenticatedGraphQl` Apollo client. New Zealand uses `ApolloBrisaTecServiceImpl`, GB uses `ApolloOEGBBrisaTecService`, the US uses `ApolloOEUSBrisaTecService`, Germany uses `BrisaTecService`, France uses `ApolloBrisaTecService` and Japan uses `ApolloBrisaTecService2`. Spain and Italy are the problem: their service files are out of the build. Hilt checks the graph at compile time, so leaving `MeterRepository` and `MeterReadingRepository` unbound breaks the whole build. Making the factory accept nullables would mean changing its signature and the joined repository's handling for markets that work fine today. A hand-written stub per interface would have to track every method. Instead I'm using a small reified helper that builds a `java.lang.reflect.Proxy` for the interface. It answers `equals`, `hashCode` and `toString` itself, so logging the object or putting it in a set doesn't blow up. Every other method throws `UnsupportedOperationException` with the interface's simple name, the method name and the file that is out of the build. That gives the clear failure the task asks for, and it happens only for Spanish and Italian calls.

A few edge cases need care. `args` is null for no-argument methods, so `equals` reads it through `args?.firstOrNull()`. Identity is the only sensible equality for a proxy. If these interfaces expose suspend functions, the proxy still throws synchronously when invoked, which probably surfaces to the calling coroutine as an ordinary exception. I should confirm that against how the repository's callers handle errors. The bindings are unscoped, so each injection gets a fresh wrapper. That seems fine because the services only hold the Apollo client.

For the screens I'm adding an activity-scoped module. It puts `BrisaTecListViewModel` into the `ComposeViewModel` map under its own class key, and `BrisaTecDetailsViewModelFactoryImpl` into the `ComposeViewModelFactory` map under the factory interface's class key. These keys are meant to match how the screens look entries up, but I still need to check that against the lookup code. The list view model takes a provider for the screen configuration, so I pass `{ configuration }` rather than the `ScreenProvider` itself.

Other pieces have to change too. The details factory needs `WelvaRiaActions`, and `DomainModule.provideKrakenEligibility` produces it but lacks `@Provides`. `provideKrakenAuthorization` is missing the annotation too, so I'm adding it to both. I still need to check that `kotlin.time.Clock`, `AnalyticsProvider`, `app.property4.PropertyRepository`, `PropertyMetersRepository`, `TariffChangeLinkProvider` and `EvreLioViewModel.Factory` are all bound in reachable components. The compiler will tell me if any are missing.

Tests should cover three things. First, the Hilt graph compiles, and the two maps contain the expected class keys. Second, injecting `TariffRepository` works. Third, the Spain and Italy proxies behave as intended: `toString` mentions the file and "out of the build", `equals` is identity, and calling any repository method throws `UnsupportedOperationException` whose message names the file.